The click binding for the customer search card does not fit the rest of the app. It is built on its own view-finder and click-listener types, calls message, preference and text-check helpers that the project no longer uses, and builds the search request with a request class and API call form that differ from the rest of the networking code. It has to line up with the other fragment binders and the shared helpers so the project builds. The search must still check the input, show the same messages and send one customer search request.

Today the binding constructor takes a ViewFinder and sets a ClickListener on the search view. On click it checks fragment.search_req_val with CommonUtils.isEmpty. Depending on the search type, it treats the text as a mobile number, which must pass TextUtils.isDigitsOnly, or as an SMC/STB value. It then fills a CustomerSearchRequest through named setters, reading operator id, CC and log id from Prefs with AppGlobal.context. Finally it calls CallJNI.callApi with ApiConstants.Method.YEL_ADC_REMARK and a CustSearchResponseListener. Bad input only shows a message through MessageUtils.show and returns.

The trouble is that this binder speaks a vocabulary the rest of the project has left behind. The other binders take butterknife's internal Finder and use DebouncingOnClickListener. The fragment code builds requests as PaymentRequestParams and reads settings from PreferenceStore. So this file has to use the same types, or it will probably not compile against the current helpers. I am not changing behaviour here. I am mapping each call to its counterpart: TextBuilder.isEmpty for the empty check, Dialogs.showErrorToast for both messages (same texts, "Enter valid mobile Number" and "Enter valid SMC / STB / Mobile"), PreferenceStore.getString with AppGlobal.appContext, and CallJNI.call with AppLogger.ApiCodes.YEL_ADC_REMARK.

Field mapping is the part I must get exactly right, because the request object becomes positional. Operator id goes to part1, smcStb to part4, mobile to part5, the search type string to part9, operator CC to part11. The fixed dataTypes string "Customer,Reseller,Pack" goes to part20 and the count "16" to part21, and the log id goes to part22. The listener passed to call is CustomerSearchRequest constructed with the fragment. That name now serves as a response handler, which is unclear from the name alone, so I need to confirm it really handles the search response. I could keep a wrapper that translates the old named setters into parts. But none of the other call sites use one, so it would be a one-off layer with no benefit.

The edge cases stay as they are. An empty field shows the SMC/STB/Mobile message and sends nothing. A mobile value with any non-digit shows the mobile message and returns before any request is built. In the mobile path smcStb stays "-1", and in the SMC/STB path mobile is set to "-1". Moving to DebouncingOnClickListener probably also guards against rapid repeat taps, which matters because each accepted tap sends a network request.

Beyond this file, whatever constructs this binder must now pass a Finder rather than a ViewFinder. I still need to check those call sites. The sibling binders, such as the customer info and quick payment ones, are getting the same Finder and debouncing treatment, so the pattern should be consistent everywhere. A test should pin down three things. First, an empty field sends no call and shows the SMC/STB/Mobile message. Second, a non-digit mobile sends no call and shows the mobile message. Third, a valid entry produces exactly one call with YEL_ADC_REMARK and with parts 1, 4, 5, 9, 11, 20, 21 and 22 filled as described.